In VideoView, the failure path for opening a video is written out twice, once for IOException and once for IllegalArgumentException, and the two copies do identical work. This duplication risks the two paths drifting apart. The wanted outcome: both failures go through one shared handler with unchanged behaviour.

Right now, when opening the content fails, VideoView has two catch blocks that do the same thing. Each logs "Unable to open content: " with the videoUri, keeps the player in a local `failed`, sets mediaPlayer to null, and releases `failed`. Both then call errorListener.onError with MEDIA_ERROR_UNKNOWN and 0. The IOException block ends with an explicit return. The IllegalArgumentException block's tail is cut off in what I have, so before merging I need to check that it also returns and does not fall through to code that the IOException path skips.

Java 7 multi-catch folds both into one `catch (IOException | IllegalArgumentException ex)` block, so the log text and the release-then-notify order stay as they are. I could add a private helper instead, but there is only one call site, so that adds nothing. Catching a common supertype would widen the catch to other exceptions. VitamioVideoView has a duplicated pair too, which logs and calls onError without releasing the player, and gets the same merge. A test should check that both exception types still null the player, release it, and call onError once with MEDIA_ERROR_UNKNOWN.